The stage (installment) click listener in ProductNumberDialog names its lambda parameters `name` and `position`, but the first is actually the selected row index and the second is the value handed to the caller. The code reads as if it were backwards and confuses maintainers. Rename them so that what is selected and what is returned is obvious, with no change in behaviour.

Inside the listener on stageAdapter, the first lambda argument is called `name`. It is passed to setDefSelect and stored in choose_position, so it is clearly a row index. The second argument is called `position`, but it is what gets logged and passed to callback.callback, so it is the installment value the caller cares about. The inline comment has to explain that the names mean something other than what they say. The Chinese comment about assigning "by position" adds to the muddle. This is a readability bug waiting to become a real one.

I'll rename them to `index` and `nper`, matching the "number of periods" meaning, and reword the comment to use those names. The argument order and every use stay the same, so setDefSelect, choose_position, the log and the callback get exactly the values they got before. The adapter's listener interface probably has its own parameter names worth checking for consistency, but only this file changes. There is no logic to test beyond confirming that a click still reports the same value as before.